The OEM collector classes use parameter and local names that are misspelled or misleading. The worst is the drive-map parameter spelled "unqiueDrives" in the volume group RAID-level and drive-count helpers. Others include a volume group token called "volRefToken", a properties argument named "rThis", and hex format strings called "binary". These names make the code harder to read and search. They should be spelled correctly and say what the values actually are. Behaviour must stay exactly the same, and no public signature may change in a way callers would notice.

In this class, getRaidLevel takes a VolumeGroup and a map of drives keyed by string. It reports "RAID 10" when the RAID value is 1 and getDriveCount returns at least 4. getDriveCount walks the map, casts each ObjectInfo's m_UserObject to Drive, and counts the drives whose current volume group ref token matches the given token under Utility.rawCompare. The drive map parameter is misspelled "unqiueDrives" in both methods. The token is called "volRefToken", which reads like a volume reference when it is really a volume group's ref token. The javadoc repeats that name.

I am only renaming: uniqueDrives and volumeGroupRefToken, with the doc comment changed to match. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. I leave the raw Iterator, the Map.Entry use and the casting alone. Modernising them would mix a behavioural risk into a pure clean-up. The same sweep covers sibling classes: rThis becomes prop, tmp becomes tokens, binaryFormat becomes hexFormat (the format is "X", which is hex), the tray holder becomes trayController, and the catch variable cnfe becomes e, since it catches any Exception.

The main risk is a missed occurrence inside a method body, which the compiler would catch, or a rename that shadows a field. I should check that no field named uniqueDrives or prop already exists in these classes. For tests, I want to pin the current behaviour. A two-drive RAID 1 group should give "RAID 1" and a four-drive one "RAID 10". getDriveCount should return 0 for an empty map and for a map with no matching tokens.